The SDK listener callbacks still write their enter/exit entries (codes 2 and 3 around each listener call) through the old NBI event logger in com.evridor.common.internal. These entries should go through the tellanex segment logger's NBI call entry point instead, so that all API-call tracing lands in one place. The codes, the method-name strings and the logging-enabled checks must stay unchanged.

In RouteListenerImpl.onLandmarks, NbiEventLogger.logApiCall is called with code 2 and "RouteListenerImpl.onRouteProcessed()" before the landmarks are processed. After routeListener.onRoute returns, it is called again with code 3 and the same name. Both calls sit inside an LtkConstants.LOGGING_ENABLED check. The work is to swap the import for tellanex.SegmentLogger and send both calls to SegmentLogger.logNbiApiCall with the same arguments. I will not add a wrapper or keep NbiEventLogger as a shim. The other listener and summary classes get the same direct replacement, which keeps things consistent. The name passed here does not match onLandmarks, but I am leaving it alone so the existing log output stays the same.

The exit entry still comes only after onRoute returns normally. An exception from the listener skips code 3, as it does today. Other callers of NbiEventLogger probably remain, so I still need to check them. A test should confirm that a 2/3 pair with this name is recorded when logging is on, and that nothing is recorded when it is off.